The update check in the main screen only works when both the installed and the server version names parse as floats. A name like "1.0.1" makes it throw, and float comparison ranks "1.10" below "1.9". Users should see the update dialog for any newer dotted version name, and the dialog title should show the version name exactly as it is written.

Right now showAppVersion in MainActivity parses the installed version name and the server's getNewVersion() with Float.parseFloat. It passes the two floats to APKVersionCodeUtils.compareVersion and shows the dialog only when that returns 1. This breaks in two ways. Three-part names throw NumberFormatException. Float order is also wrong for multi-digit minor parts, so "1.10" sorts below "1.9". Separately, showUpdateDialog takes a float, so the title prints the float's text form and not the server's own string.

I'll keep both names as strings and switch compareVersion to a String signature. It compares dot-separated parts numerically, with a missing part counting as 0, so "1.1" equals "1.1.0". The showUpdateDialog parameter becomes a String so the title shows the name verbatim. AboutUsActivity calls the same utility, so it needs the same change. Tests should cover "1.9" against "1.10", "1.1" against "1.1.0" and "1.2.1" against "1.2". The end-to-end update test should use a three-part server version and check that the dialog title reads "开锁帮用户版v1.0.1".